The state-update lambda uses names that no longer fit the rest of the screens code. It casts its first argument to the old game-outcome type and refers to the close button's content by a numbered lambda name. It should use the current outcome type and a meaningful name, so the code stays consistent and readable while the surrounding screens are renamed.

In StateUpdateLambda, kind 0 casts obj to GameOutcome and obj2 to List, then null-checks both via f2.j_2.f. Another branch builds a C.H_2 click handler and passes SolitaireScreensKt.lambda25 as the button content to R.E0.h. Related classes are being moved onto new types and clearer names. For example, ResetGameAction now takes GameRepository and GameViewModel, and ResetCallback clears the currentDialog, currentSheet and currentPopup statics on SolitaireScreensKt. So this class has to follow along. I'll cast to solitaire.Outcome and reference the close-button content as SolitaireScreensKt.closeButtonContent. The cast has to match whatever callers now pass, or kind 0 would throw ClassCastException.

Nothing else in the logic changes. The kind switch, the state handling and the R.E0.h flags (805306374, 510) stay as they are. I still need to check that every caller passes solitaire.Outcome and that the SolitaireScreensKt field is renamed to closeButtonContent. A test should invoke kind 0 with an Outcome and a list and confirm it completes without a cast error. It should also confirm the close button still renders and that clicking it still reaches C.H_2 with code 10.